The list fragments that extend the two-way data-binding list base class override diff and view-type callbacks under awkward numbered names: areItemsTheSame2, areContentsTheSame2 and getItemViewType2. These should carry the plain, conventional names, so the subclasses read naturally and match what the base class expects.

In this fragment, the Recommend list overrides areItemsTheSame2, areContentsTheSame2 and getItemViewType2. Both comparisons return false, so every item counts as different, and the view type is always 0. The "2" suffix is unclear and makes these look like secondary hooks rather than the standard diff and view-type callbacks. Probably the base class is also moving to the unsuffixed names, and I still need to check that. Because every subclass carries @Override, any fragment I miss fails to compile, which makes the rename safe to sweep.

I'm only renaming. The bodies stay exactly as they are, including the deliberate always-false results here and in PostListFragment. MyAttentionListFragment, MyCollectedNewsListFragment, SearchResultArticleFragment, IndustryChooseFragment, MessageCenterFragment, ColumnArticleListFragment, CommentNewsListFragment and SNSDetailsFragment need the same rename. So do any other subclasses of the base classes, including the LJ variant.

The build is the main test. A quick check that each list still diffs and lays out items as it does now would cover the behaviour.